In the order list, paging past the first page is broken. A buyer with more orders than fit on one page never gets the rest. Scrolling to the end of the list does not load the next page, and the list wrongly says there is nothing more. When the server reports no more orders, the list behaves as if more are coming. Older orders should load as the buyer reaches the end, and the "no more" footer should appear only after the last page.

When a page of orders arrives in OrderListBaseFragment and it is not a failure, the fragment hides the loading view and hands the built items to pagingController.appendList along with the anchor and hasMoreData. Everything points to the third argument meaning the opposite: that the list has reached its end. That would explain the symptoms. A full first page with more to come is marked as finished, so the paging helper never asks for page two. The last page is marked as unfinished, so the footer never says there is no more. I still need to check appendList's signature and its other callers to confirm which sense it expects.

The smallest fix is to pass the negation, !hasMoreData, at this call site. I could rename or flip the parameter inside the paging controller, but other lists probably share it, and changing its meaning there would ripple out. I won't touch the anchored-scroll code after the append or the failure branch that calls pagingHelper.stopLoadMore.

The test should cover the whole path with real server data. Log in as a buyer, then create eleven orders, each with one cart item, and cancel each one. Eleven is one more than the ten the first page is expected to hold. Refresh the list and wait until the adapter has twelve items: eleven order rows plus the footer. That only happens if laying out the first page triggers the request for page two, and the second page is appended. Then assert that the eleventh row shows the cancelled state "已取消", and that the last row is the footer reading "没有更多了". I need to import KMReqOrderCancel to cancel the orders.